The session state that carries the last bound component waiting to be restored is called CacheState. Nothing about it is a cache, so the name misleads anyone reading the view model, the screen or the tests. It should be renamed so its purpose of restoring that component is clear.

Today SessionViewModel sets liveState to CacheState(lastComponent, false) when a previously bound component exists, and otherwise calls close(). SessionFragment matches on CacheState in two places: to show the session_restore string with the flattened component, and to offer an unbind button. The type's own doc comment says it is "the last bound component, to be restored", and the restored flag tracks whether the screen has done that. The name should match. I will rename it to RestoreState, move it to its own file in app.session, and keep the fields and the SessionState parent unchanged.

This is only a rename. Every reference has to change: the view model, the fragment's `when` and `if`, and the SessionViewModelTest assertions, including the repeat loop and the check after advance(61_000). Behaviour stays the same, so the existing tests already pin it down once they use the new name. Other uses of CacheState elsewhere in the project probably still need a search.